In the self-taught task list, a task whose formatted end time has no "截" character crashes the screen when its row is drawn. The row should show the formatted end time whole in that case. Times that contain "截" should still be cut before the last occurrence, as they are now.

In SelfTeaghtActivity, the row binding takes getFormatEndTime(), finds the last "截" with lastIndexOf, and passes that index straight to substring(0, index). The code assumes the character is always there. When it is missing, lastIndexOf returns -1, and substring(0, -1) throws, so any format string without "截" brings down the list. The fix is small. I keep the index, cut only when it is zero or more, and otherwise set the whole string. I am not adding a contains check followed by a second search, and I am not wrapping the call in try/catch. An index of zero gives an empty label, which still matches the current behaviour.

The same pattern exists in SolidLearningTaskListActivity and in TaskAdapter, so I am fixing them the same way. TaskAdapter also gets a null guard. Here I am leaving null alone, since the current line would already fail on a null string; the source of getFormatEndTime probably needs a look. A test should cover "3天后截止" becoming "3天后", a string without "截" showing unchanged, and a leading "截" giving an empty label. The colour logic driven by getEndTime stays as it is.